The generated activity classes talk to SelectListenerHub through names that no longer line up. Some use a static field called currentHub, others one called current, and the hub calls setupViews on its binders while the activities implement bind. Binding should go through one agreed static hub field and one view-binding method name, so that views get bound and the activities build again.

In ChatListActivity_, onCreate saves SelectListenerHub.currentHub, makes injector the current hub, registers the activity, calls super.onCreate, puts the previous hub back and then sets the layout. The activity overrides bind(ViewFinder). Across the project this contract has drifted. Other activities use SelectListenerHub.current, and the hub itself loops over its ViewBinder listeners calling setupViews. The field and method names these activities use probably no longer match SelectListenerHub and views.ViewBinder, so this class either fails to compile or never gets bound. I'll settle on SelectListenerHub.instance as the static field and bindViews as the binder method, replacing the setupViews that the hub calls, and rename here to match.

The save-and-restore order around super.onCreate stays exactly as it is. The previous hub is still put back before setContentView, and the body of the binding method is unchanged. The same renames apply in CooperationChatActivity_, PublicContactsListActivity_, FindPasswordActivity_, AboutActivity_ and the hub. Other subclasses probably still need a look. A test should check that after onCreate the static hub is back to its earlier value and that bindViews fills in backButton and titleView.